Many UI tests check for a network failure by copying the same steps by hand: wait for a toast starting with "失败：", assert that the loading popup is closed, and sometimes reset the toast. The copies have drifted. Some skip the dialog check, some skip the reset, and some would break on a null toast. Every test should check a failure the same full way.

Right now SettingFragmentTest and RechargeFragmentTest each have their own private waitForFailure. It waits for a "失败：" toast, asserts latestDialog() is not showing, and calls ShadowToast.reset(). Even in SettingFragmentTest, the version-update test doesn't use that helper. It only waits on the toast, so a loading dialog left open goes unnoticed. Other tests, such as PhoneLoginFragmentTest, BindAlipay, ServerFragment, MyFragment and LoginFragment, inline waitFor plus assertFalse(latestDialog().isShowing()). MyFragmentTest calls toast().startsWith with no null guard, so it can throw before a toast shows up. I'll move a single waitForFailure into AppTest. It will use the null-safe String.valueOf(toast()) form, check that the dialog is dismissed, and reset the toast so the next failure wait in the same test isn't satisfied by the old toast. Then I'll delete the private copies and switch every call site over.

Edge cases come next. BuyFlowerDialogTest asserts the send dialog is still showing after the failure. That only holds if latestDialog() is the loading popup rather than the send dialog, so that file needs a look. Some tests call ShadowToast.reset() themselves between failures. Those calls become redundant but do no harm. The unused imports for assertFalse and ShadowToast get removed where nothing else in the file uses them.